The shared HTTP client factory is written against opaque single-letter types and methods (d0, d0.b_2, j.h_2, builder.c/d/h/j/a/i/f/b), so nobody can tell at a glance which call sets the cache, which sets which timeout, or which adds an interceptor. The interceptor and Retrofit holders are being moved to the standard OkHttp and Retrofit names, and this factory should follow so the three fit together. Its behaviour stays the same, except that the backup-host TLS setup should be gated by the production-release check rather than the plain release check.

Today the factory keeps three lazily created clients (default, glide, retrofit) in volatile statics behind synchronized getters, and builds each one in createClient(type). Through the unclear names it gives each type its own cache directory from createCacheDir(type), with a 512 MB cap. It then makes calls that, given the values, are probably a 20-second connect timeout and 60-second read and write timeouts. It always adds HttpInterceptors.cacheInterceptor, and adds authInterceptor only when the type is neither "default" nor "glide". When the build is not a release and ServerConfig.isUseBackupHost() holds, it installs the socket factory and trust manager from SslUtils along with SslUtils.TrustAllHostnameVerifier.

The problem is readability and consistency, not logic. HttpInterceptors now exposes okhttp3.Interceptor fields, and RetrofitClient now takes OkHttpClient from getRetrofitClient() and casts callFactory() to OkHttpClient. So the factory's fields, getters and createClient should return okhttp3.OkHttpClient and use OkHttpClient.Builder with its named methods: cache, connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory, hostnameVerifier and build. Because the old builder calls are opaque, I map them by argument shape. The call taking a Cache is cache. The call after the 20-second one takes 60 and is read, and the last 60 is write. The one taking an interceptor is addInterceptor, and the pair taking a socket factory and trust manager is sslSocketFactory. I have to keep connect at 20 and not swap read and write while renaming.

I could keep the opaque aliases and only add comments, but the neighbouring files have already moved to the public names, and mixing the two styles would leave mismatched types at the boundaries. A full rename is the cleaner choice. I keep the synchronized lazy getters as they are rather than reworking them, since concurrency is not part of this task.

The one semantic change is the gate on the backup-host TLS block, which moves from PackageUtils.isRelease() to PackageUtils.isProductionRelease(). That method has to exist in PackageUtils, and I need to check how its result differs from isRelease() for each build flavour. The block now runs whenever the build is not a production release, which may include builds that isRelease() used to exclude. Edge cases to check are a type string other than the three known ones, which gets the auth interceptor like "retrofit" does, and the fact that the cache directory still depends on type, so the clients never share a cache.

Tests should pin down the following. Each getter returns the same instance on repeated calls. A "retrofit" client has both interceptors in order, cache first and then auth, while "default" and "glide" have only the cache interceptor. The timeouts are 20, 60 and 60 seconds for connect, read and write. The cache max size is 512 MB, in a type-specific directory. Finally, the custom hostname verifier is present exactly when isProductionRelease() is false and the backup host is in use.